Our episodes database class stands on its own and is not a Room database. Because of that it cannot be passed to Room's coroutine query helpers or to anything else that expects a RoomDatabase, and it does not take part in Room's own open, migration and invalidation machinery. It also offers no way to wipe the episode data. I want it to be a real Room database whose transaction, query and open-state behaviour matches Room's contract. It should also be able to clear all of its tables, so the DAOs and helpers that depend on Room work against it.

Today TelberiaDatabase is a plain abstract class that copies RoomDatabase's bookkeeping. It keeps its own invalidationTracker, a map of auto-migration specs, a ThreadLocal for suspending transaction ids, a backing-field map and type converters. It reaches the open helper through a getOpenHelper() function that returns internalOpenHelper. isOpen() reads a `database` field and checks `delegate.isOpen`. query() takes only the query and has no cancellation signal. Nothing is wrong in these bodies as such. The trouble is that the class has the wrong type, so anything typed against RoomDatabase, such as CoroutinesRoom.execute in the coroutine helpers, cannot accept it.

The fix is to make the class extend RoomDatabase and turn each look-alike member into an override. That covers invalidationTracker, assertNotMainThread, beginTransaction, endTransaction, setTransactionSuccessful, createInvalidationTracker, createOpenHelper, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I could keep the parallel API and wrap it in an adapter, but that would leave two copies of the transaction logic. Inheriting is what the helpers already assume. The existing method bodies carry over. beginTransaction still syncs triggers before opening the transaction, and endTransaction still schedules one refresh through the pendingRefresh compare-and-set only when the outermost transaction ends.

Several signatures have to line up with Room. getAutoMigrations now takes a Map of AutoMigrationSpec classes and returns a List of Migration. getRequiredAutoMigrationSpecs returns classes bounded by AutoMigrationSpec. query gains a nullable CancellationSignal parameter. getOpenHelper() becomes an openHelper property that defers to super, and isOpen becomes a property that reads Room's mDatabase and checks db.isOpen directly. Some of my own fields would collide with, or be confused with, Room's members, so I rename them: autoMigrationSpecMap, suspendingTransactionIds and backingFields. query still reads suspendingTransactionId after the rename, which probably now resolves to Room's inherited field. That needs a look. Calls into the tracker's syncTriggers and into the tracker's database queryExecutor use internal members, so those spots need INVISIBLE suppressions.

Room also requires clearAllTables. I implement it over the three tables the tracker observes: episodes, playing_log and queue_episodes. The deletes run inside beginTransaction/setTransactionSuccessful, and endTransaction runs in a finally block. After that it runs a full WAL checkpoint and vacuums only if no transaction is still open. That last check matters when clearAllTables is called from inside an outer transaction, because VACUUM fails in one. If clearAllTables is called on the main thread, assertNotMainThread throws first. Because the deletes go through the overridden transaction methods, the tracker refresh still fires once the outermost transaction closes.

Other parts have to move with this. The imports gain RoomDatabase, Migration, AutoMigrationSpec and CancellationSignal. TableTracker, DatabaseSetup, SqlQuery and OpenHelper need to name Room's and SQLite's real types so the overrides type-check. The open-helper delegate has to be a RoomOpenHelper, and the auto-migration steps and the 7-to-8 migration have to produce Room Migration objects. Callers of getOpenHelper() and isOpen() elsewhere probably need updating to the property forms. The generated implementation class has to match the new getAutoMigrations signature.

Tests should pin down several behaviours. clearAllTables leaves all three tables empty and notifies observers. It throws on the main thread, and it skips VACUUM when called inside an open transaction. query throws when the thread carries a suspending transaction id but is outside a transaction. A nested transaction schedules exactly one refresh, when the outer one ends. isOpen is false before the database is opened and after it is closed. The instance can be passed to CoroutinesRoom.execute and returns query results.